FileLoadListener, the Glide request listener that forwards a file load's outcome to a single callback, declares its callback's return type with `kotlin.Q5`. Nothing else in the project uses that name consistently; neighbouring code now uses `kotlin.Unit`. As a result, callers who pass an ordinary Kotlin `(target, File?) -> Unit` suspend lambda do not match the declared type. The listener should accept and store a callback typed with Kotlin's standard `Unit`, and its behaviour should stay exactly as it is.

FileLoadListener implements `AZ<File>`. It stores a `SuspendFunction2<RongCloudConnection<File>, File, Q5>`, narrowed from the wildcard constructor parameter through an unchecked raw cast. On failure (`sx`) it invokes the callback with the target and null. On success it passes the target and the cast resource, and the model, data source and flag are dropped. The only problem is the return-type parameter. `Q5` is an unclear name for what every caller treats as Kotlin's `Unit`, and related types such as EventHandler, ValueListener and DialogAction are being moved to `kotlin.Unit` at the same time. I'll change the import to `kotlin.Unit` and swap `Q5` for `Unit` in the field, the constructor parameter, the cast and both local `listener` variables.

I'm not adding a type alias or converting the class to Kotlin. Those would leave two names for the same thing or widen the change. The unchecked cast stays as it is, since the erased type is unchanged and there is still no runtime check. The null checks on `listener` stay too. I still need to search for any remaining `Q5` references that would break the build, such as `Q5.d` uses. A test should pin down that a failed load calls the callback with (target, null) and a successful load calls it with (target, file).